The exposure and tracking calls in the recommend holders build their parameter maps through an opaque helper, `mm.ay_2.c`, whose meaning is unclear to readers. They should use the standard Kotlin map builder instead, so the intent is obvious and the code no longer depends on that helper.

In AwardPageChangeCallback, the exposure for a topic builds an array of two pairs, "activeid" and "infotitle". Each falls back to an empty string when null, so both keys are always present. The array is passed through `mm.ay_2.c` to get the map handed to `listener.onExposure` with event id "200003". The helper's name says nothing, and the other holders, such as BannerItemBinder with its source and flutter params, call it the same way. So the goal is to replace each call with `MapsKt.mapOf(params)` and import `kotlin.collections.MapsKt`.

I'm assuming `mm.ay_2.c` behaves like `mapOf` on a vararg of pairs. That still needs a check, including map ordering and how duplicate keys are handled, since the receivers may depend on either. A test should check that `onExposure` receives a map with exactly the keys activeid and infotitle. It should also check that null topic fields arrive as "". Other callers of the helper elsewhere in the project still need a look.